Fetching a user's profile from the server with fetchFromServer set to true behaves badly. The callback first receives a 807 "profile not available" failure even when a profile is cached, and then a second response once the fetch finishes. On success, it gets the profile as it was before the fetch, not the freshly fetched one. If nothing was cached, success never reaches the callback at all. Callers should get one clear outcome from a server fetch: the updated profile on success, or a 807 failure if no profile exists afterwards.

In ContactManager's profile lookup, cachedProfile is read up front, from getMyProfileData for the current user or getProfileDetails otherwise. The first branch answers from the cache only when fetchFromServer is false and a profile exists. The else branch catches every other case. So a caller that explicitly asks for a server fetch always gets an immediate 807 failure before anything happens. Then the connectivity check and the server call run. In onSuccess, the code only reports through cachedProfile?.let. That hands back stale pre-fetch data, and it calls nothing when the cache was empty. The point of fetching is defeated on both counts.

I'll narrow the early failure to the case it actually describes: fetchFromServer is false and there's no cached profile. A forced fetch then goes straight to the connectivity check and the server call without a spurious 807 first. In onSuccess, I'll re-read the profile with getProfileDetails(jid) after the fetch. I'll report that profile through flyResponse and userProfileFetched on Dispatchers.Main.immediate, as the current code does. If nothing is stored, I'll send a 807 failure with the same fly_error_profile_date_not_available message, so every success path ends in exactly one callback. I could instead fall back to cachedProfile when the re-read is null. But that would quietly return old data as if the fetch had produced it, which is the confusion I'm removing.

One edge case still needs a look. The post-fetch read always uses getProfileDetails, even when jid is the current user's, while the pre-fetch read used getMyProfileData there. I should confirm the server fetch stores the own profile where getProfileDetails finds it. If it doesn't, fetching your own profile would produce a 807. Also, with fetchFromServer false and no cache, the 807 is still followed by the server fetch, so a disconnected state there still yields two failures. I'll update the comments to describe that accurately rather than leave the old text.

Tests should pin down these cases:
- With fetchFromServer true and a cached profile, a successful fetch yields a single success carrying the re-read profile, not the earlier object.
- With fetchFromServer true and no stored profile after the fetch, it yields a single 807 failure.
- With fetchFromServer false and a cached profile, it still returns immediately with the cache.
- With fetchFromServer true while disconnected, it reports only the not-connected failure, with no 807.